The dp-to-pixel conversion is called through a helper named `DensityUtil2` in many views, adapters and fragments, including the sticker view. The odd numbered name is confusing. All callers should use a single helper under the plain name `DensityUtil`, so there is one clear entry point and no leftover duplicate to maintain.

StickerView converts dp values through `DensityUtil2.dpToPx` in two places. One is the 10dp corner margin used when a new sticker is placed with `offsetCorner` set. The other is the 5dp stroke width for both `paint` and `borderPaint`, set before the `showControls` check. The same helper is called across DoodleView, several adapters, fragments, BgImageView and BannerPagerAdapter. BgImageView imports it as `com.belribex.lolicam.DensityUtil2`. I'm consolidating on `DensityUtil` with the same `dpToPx(context, value)` signature. That makes each call site a pure rename, with no change to arguments or to how the result is used.

I'm not wrapping or aliasing the old class. A dual name would keep the confusion alive. Every call site and import has to switch together, including files that import the class explicitly, or the build breaks. I still need to check that `DensityUtil.dpToPx` returns the same type and rounding as before, since StickerView feeds it to `setStrokeWidth` and to integer `Point` offsets. A simple test would pin `dpToPx` at a known density, for example 10dp, so sticker placement and stroke widths stay pixel-identical.